Issue 81 covers two navigation problems. In the in-app camera reached by Drawer > Upload files > Take photos, the gallery's close (X) should ask "Discard photo?" with the text "This photo will be discarded.", and Cancel should keep the photo. After a photo is taken, the system Back on the camera screen should open the gallery again instead of leaving or acting as if the camera were the preview. Separately, a time punch's details screen should show a bar titled "Time punch details", and its back arrow should return to the time punches list. Both need regression coverage in the documents jobs tests.

Today CameraFragment sets cameraViewModel.isPreviewMode to true in onViewCreated and back to false in onDestroyView. That is backwards for the camera itself. While the live camera is on screen, the shared view model claims we are in preview mode. Once the camera's view goes away, it claims we are not. The back and close handling probably branches on isPreviewMode. If so, Back on the camera after a capture is treated as if we were already in the gallery, and the gallery's close (X) is treated as if we were on the camera. That would explain both halves of the camera symptom in issue 81.

The fix I want is for the camera fragment to mark itself as not in preview when its view is created, and to drop the onDestroyView reset entirely. Keeping a reset there is risky. When the camera is swapped for the gallery, the camera's onDestroyView can probably run after the gallery has set the flag for itself, and then it would overwrite the gallery's state. The cleaner rule is that whichever screen becomes visible declares the mode, so the flag always matches what the user sees. I still need to confirm that the gallery side sets isPreviewMode to true when it shows. If it does not, it needs the same treatment.

The time punch problem is separate. TimePunchDetailsActivity needs a toolbar (toolbarMain) that carries the "Time punch details" title and a navigation arrow that finishes the activity. The arrow's behaviour probably depends on whether the activity is its task's root, so that case needs to be checked in the activity code.

For the camera test, I extend the existing Job 58 test. First I assert that the gallery's ViewPager2 holds one photo. Then I tap ivClose and take the newest window as the dialog. I save a picture of it and assert both texts are there. Tapping the Cancel button must leave the photo in place. Next I tap btnCamera to return to the camera and dispatch a Back key down and up to the decor view. After settling, photoViewPager must be shown again and the activity must not be finishing. The test then carries on with Done as before, so the hand-back path stays covered.

Dialogs live in their own window, so the existing save() cannot picture them. I add a small helper that draws a given root view into an ARGB_8888 bitmap and writes it as a PNG under target/screens, matching how activity screenshots are stored. The windows() and mainScreen helpers already come from the test support package, so I only need to import them.

For the time punch test, I sign in, open time punches from the drawer, tap the first punch's row and build the details activity from the next started intent. Robolectric makes every built activity a task root, which is not what happens on a device. I set isTaskRoot to false so the arrow goes back rather than taking some root-only path. I pause and stop the main screen to mimic it sitting behind, save a screenshot, and check the bar's texts include the title. Then I tap the ImageButton whose drawable is the bar's navigation icon. The test must show that details finishes and that, once the main screen is restarted and resumed, the punch row is visible again.